The MultiType library is being upgraded, and the newer version no longer offers the ItemViewProvider base class that our list row providers extend. Until every provider, including the VodDownLoadTime row, moves to the replacement base class, the project won't compile against the new version.

VodDownLoadTimeViewProvider currently extends me.drakeet.multitype.ItemViewProvider, typed on VodDownLoadTime and its nested TimeViewHolder. It inflates item_vod_down_load_time and binds nothing. The newer MultiType drops ItemViewProvider in favour of ItemViewBinder, which has the same generic shape and the same onCreateViewHolder(LayoutInflater, ViewGroup) signature. So for this class only the import and the superclass need to change. The overrides, annotations and empty binding stay as they are. I'm keeping the class name instead of renaming it to a "Binder" suffix, so registration call sites don't have to change.

The rest of the migration has to land at the same time: the other providers switch base class, and ExamRankingViewProvider's getPosition() calls become getPosition(holder). The Glide call there also changes from fitCenter_2() to fitCenter(). The adapter registration code probably still needs a check that it accepts binders. A compile plus a quick look at the time rows is enough to confirm this file.